The hero and enemy classes call the quad renderer under drawing names it lacks (framed sprites, highlights, highlights facing a direction, trails), so the build fails. The renderer should accept those calls and draw exactly as its existing textured, shifted and flipped routines do.

QuadRenderer already has several drawing routines: drawTextured, drawShifted, drawShiftedFlipped and drawFlipped. It also has at least one alias, drawFramed, which only forwards to drawByType. The unit classes being filled in call drawFrame, drawHighlight, drawHighlightFacing and drawTrail, and those names probably do not exist on the renderer yet. I could rename every call site in the units to the existing routine names. But those classes were written against these role names, and the renderer already uses the alias style. So I will add four thin forwarders that take the same parameters and pass them straight through.

The signatures have to match the calls exactly. drawFrame takes a texture bound, a coordinate type and a float angle. drawHighlight takes a float angle with no flip. The two facing variants add a boolean. drawFramed takes an int angle, so it is not interchangeable with the new ones. The forwarders add no behaviour. A test only needs to check that each alias produces the same draw as its target with identical arguments, and that every unit class compiles against it.